Several listener and adapter callbacks in BottomSheetDigi and the RecyclerView adapters use meaningless parameter names like i, i1, i2 and b. These are callbacks such as beforeTextChanged, onTextChanged, onScrollChange, onCreateViewHolder and onBindViewHolder. The names make it hard to tell which argument is which, and it is easy to mix up "count" and "before" in a text watcher. The parameters should carry names that match what the Android framework passes in. Behaviour should not change.

In BottomSheetDigi, the two TextWatchers take their callback arguments as b, i, i1 or i, i1, i2. The scroll listener on itemPicker takes i through i3. The text watcher bodies are empty, and the scroll listener only hides items_bg, so nothing reads these values yet. That is exactly when the names do harm: the next person who wants the cursor position or scroll offset has to look up the order. beforeTextChanged and onTextChanged have different third and fourth arguments (count/after versus before/count), so a shared generic name invites mistakes. I'll use start, count, after for beforeTextChanged; start, before, count for onTextChanged; and scrollX, scrollY, oldScrollX, oldScrollY for onScrollChange.

The same cleanup applies to the adapters. onCreateViewHolder gets viewType. In time_range_adapter, onBindViewHolder gets position, and the body uses it in timeRanges.get and in the lastSelectedPosition comparison. Every reference there has to be renamed together so nothing is left pointing at i. Renaming parameters doesn't change signatures or overrides, so there is no runtime effect. A compile plus a quick check that checked-state binding still works is enough.